The avatar-change test in ProfileTest is flaky. Whether the gallery opens when the avatar cell is tapped depends on which tests ran earlier in the same JVM. The test currently hides this by looping through every started-for-result intent until it finds the photo request. It should instead be deterministic: the gallery must always open on the tap. The very next activity started for result should be the photo-chooser request, so that a regression in what the screen launches is caught rather than skipped over.

Right now the test grants READ_EXTERNAL_STORAGE and taps ll_avatar and then btn_confirm. It checks that the upload token was requested with imageType=3. Then it drains getNextStartedActivityForResult in a do/while until the request code equals UserInfoActivity.CHOOSE_PHOTO_REQUEST. That loop is suspect. If the gallery intent never arrives, the loop eventually gets a null and throws a NullPointerException instead of a clear assertion failure. It also tolerates unrelated for-result launches that may not belong there.

The likely cause is that PictureSelector guards against double taps through DoubleUtils, which keeps its last click time in a static field, lastClickTime. Robolectric reuses the JVM across tests. So a gallery opened in an earlier test leaves that timestamp set, and a tap here can land within the guard window and be silently dropped. Faking the clock would be indirect and could disturb the other timing the test depends on. Adding more taps would be just as fragile. The cleaner fix is to reset that static to 0 by reflection before tapping, so the guard sees the taps as far apart. This depends on the library's private field name. If a library upgrade renames it, getDeclaredField fails loudly, which is acceptable for a test. A comment should explain why the reset exists.

With the guard reset, I can drop the loop. The test should take the single next for-result intent and assert that its requestCode is CHOOSE_PHOTO_REQUEST. The rest of the flow, writing a temp photo and feeding back the result, stays as it is. No production code needs to change.